The helper classes for error logging and alert dialogs have inconsistent names across the code. LogUtil, MessageDialogBuilder and ErrorLogger.log all appear, and CameraClickListener uses AlertDialogBuilder2. Call sites need to agree on one set of names so the project builds and stays readable. ComplaintDetail still uses the old names.

Today ComplaintDetail imports LogUtil and MessageDialogBuilder. In loadData, when AppSettings.checkUpdateEnabled is false, it builds a MessageDialogBuilder with the msg_warn icon, the network_off message and setCancelable(false). The catch in the result handler calls LogUtil.logError with the class name, the method name "getResult" and ex.toString(). The logging and dialog helpers are being unified project-wide as ErrorLogger.logError and AlertDialogBuilder, so this file has to follow or it probably won't compile once the old names go away.

I only swap the two imports and the two call sites. The builder chain and the arguments to logError stay the same, and so does the rule that only the blocking dialog appears when the flag is off. I also keep the tag strings as they are. Other activities, such as ComplaintList and QuickSubmitSubscribe, get the same rename. I still need to check that nothing else in the project refers to LogUtil or MessageDialogBuilder. A compile of the whole project is the real check here. A test could also confirm that the disabled-network path still shows a non-cancelable warning dialog.